The login screens talk to the shared account classes through several different names for the same things. The saved auto-login credential on a history entry, the visitor-bind flow and the SMS and voice account-upgrade flows are each reached through different accessor and entry-point names, depending on which screen you look at. The shared account classes are being unified under one naming, so every login screen needs to use that naming. Each screen should still compile and behave exactly as it does today: history auto-fill, quick login, clearing a rejected credential, and routing to the bind and upgrade flows.

Today this view reads the saved credential on a `PassportInfo` history entry through `getAutoLoginToken().getToken()`, and it blanks it with `setToken("")`. That blanking happens in a failure branch whose comment says that a retry should then hit the empty-token checks and leave the password field blank. After a successful login it starts the visitor-bind flow with `VisitorBindController3.start()`. For result codes 36100 and 34100 it calls `UserUpgradeFlowController.start()`, and for 34101 it calls `startAlternateFlow()`. The sibling screens do the same jobs under yet other names: `getLoginInfo().getToken()`, `getCredential()`, `getAccountName()`, and `bindLayout` or `bindHistoryLayout` on the history adapter.

The need is consolidation. The shared token object, the history adapter and the two flow controllers are converging on one vocabulary. The credential is exposed as the auto-login sign, the bind flow is entered through `startConvertFlow()`, and the upgrade controller now has explicit `showSmsUpgradeView()` and `showVoiceUpgradeView()` entry points. I could keep the old names alive as thin aliases on the shared classes, so that no view has to change. But that would keep the ambiguity the work is meant to remove, and the unclear `startAlternateFlow` would go on hiding which upgrade path it means. So I am updating each call site directly.

The mapping has to stay exact. Codes 36100 and 34100, which currently go through plain `start()`, move to the SMS upgrade view. Code 34101, the alternate flow, moves to the voice upgrade view. That pairing is probably what `start` and `startAlternateFlow` did before, but I still need to check it against the controller, because swapping the two would send users to the wrong verification screen with no compile error. Both bind calls, the one after quick login and the one after normal login, switch to `startConvertFlow()`.

For the credential, the write that blanks it and the two reads must all move together. The reads are the initial history fill and the history item click. If only the write moved, clearing would no longer make the read see an empty value, and a rejected entry would keep getting a placeholder password. I am keeping the guard that treats a null token object and an empty sign the same way. This view already uses `getAutoLoginToken()` and `getDisplayName()`, so only the inner accessor changes here. The other screens also need their account-name getter, their adapter binding call and, in one case, an import path for `AccountHistoryAdapter` updated.

Tests should pin down the fill behaviour. A history entry with a null token, or with an empty sign, must produce an empty password field. An entry with a non-empty sign must get the placeholder text and the tag. After the failure branch clears the sign, choosing the same entry again must leave the field blank. The routing tests should check that 36100 and 34100 open the SMS upgrade view, that 34101 opens the voice view, and that a successful result starts the convert flow.